The loader scheduler no longer compiles against the reworked ad-loader API. The loader and source classes have been reshaped: the loader's source accessor, the source's name accessor, the bidding flag, the bid-price getter, the nested source's loader lookup and several status and weight getters it still calls are gone or renamed. The scheduler needs to work with the current loader model again, keeping what it already does: filter loaders by source, cap a bidding loader's price against a competing loader, attach loaders only when appropriate, and write debug logs. Until this is fixed, the SDK does not build.

Today the scheduler reaches into each AdLoader through getSource() and reads getSourceType() to decide whether a loader belongs to the expected source. It does this in handleLoaderResult, areBothAvailable, attachLoader and the debug logLoader helper. It asks isBiddingMode() to choose between adjustLoaderPrice and plain logging. It reads the competitor's getBidEcpm() when pricing, and calls getBestLoader on a NestedLoaderSource to find the competing loader. None of these fit the loader model as it now stands. The loader exposes getAdSource(), which returns a source with getSourceName(), and a bidding check named isBidding(). The nested source hands back loaders through getLoaders with the same arguments as before. So the work is to make the scheduler use those accessors, without changing how it behaves.

The price cap needs the most care. BiddingAdLoader now stores the decrypted bid price with setEcpm instead of setPrice. This means that for a bidding competitor, getEcpm() already holds the bid value that getBidEcpm() used to return. Reading other.getEcpm() in adjustLoaderPrice keeps the same meaning: the competitor's price plus 1.0 through BigDecimal, then the minimum against adLoader.getEcpm(), written back with setEcpm. I leave the null-competitor branch alone, where the loader's own ecpm is used. I considered keeping a separate bid getter on the loader just for this caller. The model has merged bid price and ecpm into one field, though, so a second getter would only repeat it.

The logging helper is the awkward part. It used to print weight, load status and a load-info string, and the loader no longer offers any of those. The least invasive step is to keep the slot layout of the debug line and fill those slots with getPriority() and the loader's toString(). This leaves priority and toString printed twice in one line. That is redundant and only matters when SdkCore.isDebugConfig() is on. It is worth trimming once someone decides which fields the log should really carry. The debug log in the selection loop that passed getLoadInfo() now passes toString() as well.

The source checks keep the same null guards, now on getAdSource(). In handleLoaderResult, a null loader, a null source or a mismatched source name still bails out early. attachLoader still refuses a loader that is null, already started or sourceless, and it still logs the mismatched source name before returning. areBothAvailable still requires both loaders to have a matching source and to not be expired. I leave the encoded string literals and the elapsed-time checks untouched.

Beyond this file, the neighbouring changes move logging to AdLogger and task posting to TaskExecutor2, and they rename several types. The scheduler already uses AdLogger, so nothing more is needed here. It would still be worth checking that getLoaders on NestedLoaderSource returns an array that may be null, in the same shape the old lookup did, because the code indexes loaders[0] after a null check.

A test should pin down the pricing behaviour. Take a bidding loader with a given ecpm and a competing loader whose ecpm was set through the bidding path. After handleLoaderResult the first loader's ecpm should equal the smaller of its own value and the competitor's value plus one. With no competitor, it should stay the same. Further tests should check that a loader whose source name doesn't match is ignored by handleLoaderResult and attachLoader, and that areBothAvailable is false when either loader is expired or has no source.